The recycle page of the clean screen cannot read the customize script's recycle sessions. It looks up each session's id and size, but a session entry only exposes name and totalBytes. Sessions should show up with their id and size so users can see and manage recycled items.

CustomizeEntry is a plain immutable holder with five public final fields: name, createdAt, expireAt, totalBytes and itemCount, all set in its single constructor. The recycle page probably reads an entry's id and sizeBytes, which don't exist here. For these sessions the id is simply the name, and the size is the total byte count. I could rename the fields, but other code likely still reads name and totalBytes, so renaming risks breaking those callers. Instead I'm adding id and sizeBytes as extra final fields assigned from name and totalBytes in the constructor, keeping the signature unchanged so no construction site has to change.

Because both pairs are final and set together, they can't drift apart. A null name just gives a null id. I'll note the mapping in the class comment. A test should build an entry and check that id equals name and sizeBytes equals totalBytes, with the other fields untouched. I still need to check how the recycle page reads these fields.